Several methods on the order detail screen and its presenter have names that say nothing about what they do. showLoading actually sends the WeChat mini-program share. hideLoading closes the "payment password not set" dialog. bindViews closes the balance payment dialog. The presenter's attachView fetches order info and opens the service/share flow. The model's fetchStatus calls the check_order endpoint. Anyone reading the payment or share flow is misled and has to trace each call to learn what it does. I want each of these renamed after its real action, with no change in behaviour.

In the activity, showLoading sets wxRequest.scene to a chat session and sends whatever message the last completed shareMiniProgram thread stored. hideLoading only calls setPwdDialog.dismiss(), and bindViews only calls payDialog.dismiss(). The presenter's attachView calls fetchOrderInfo and starts the share request and the service dialog without either waiting for the other. The model's fetchStatus wraps http.checkOrder. Each name suggests something else: a spinner, view binding, MVP attach, a generic status read. So a reader of queryOrderState or onPasswordVerified cannot tell what is happening.

The approach is a pure rename. The doc comments already describe each method accurately, so the new names follow them: sendWechatShare, dismissSetPwdDialog, dismissPayDialog, openServiceDialog, and checkOrder, which matches the endpoint it calls. Bodies stay as they are. I also update the comments that mention the old names: the shareMiniProgram javadoc and the note on the negative button of setPwdDialog. Inside the activity, the cancel handlers of both dialogs have to call the new names.

In the presenter, these call sites need updating: the click listener and the enableShare/isFirstIn branch that open the service dialog, onRefresh, the positive click on the set-password dialog, onPasswordVerified, and queryOrderState's model call. Other callers outside these files probably exist only if something else references the activity or controller directly. A project-wide search still needs to confirm that. The existing preconditions remain: dismissSetPwdDialog and dismissPayDialog still throw if called before their dialogs are created. The share message still races with its worker thread. Neither is changed here. Tests should pin that each renamed entry point triggers the same action as before: the dialog is dismissed, the share request is sent, and check_order is called.